The parcel layout for LoyaltyMemberDetailModel needs to change. Today the "point metrics present" flag is written before the point balance, expiring points and expiry time. It is wanted after those three values, probably so the layout matches what the other side of the exchange expects. Writing and reading must stay in step. A member with no point metrics must still come back as having none, one with metrics must keep them, and the joining bonus info that follows must still read correctly.

Right now writeToParcel writes the strings, then a Boolean for whether pointMetrics is non-null, then pointBalance, expiringPoints and expiringAfter through writeValue, then joiningBonusInfo. createFromParcel reads the Boolean first and keeps the built PointMetrics only when it is true. To put the flag last, I swap the order on both sides and update the KDoc comment to match. On the read side I build PointMetrics from the three readValue calls and then call takeIf with a lambda that reads the Boolean. Kotlin evaluates the receiver's constructor arguments first and then runs the inline lambda exactly once, so the flag is read after the three values and before readParcelable for joiningBonusInfo. That avoids adding temporary locals or reshaping the constructor call.

There is an edge case. When pointMetrics is null the writer still emits three nulls and then false, so the reader builds a throwaway PointMetrics(null, null, null) and drops it. That keeps "absent" separate from "present with all fields null". Anything that relied on the old byte order, such as cached or stored parcels, would break. That probably does not apply to Parcel, but I still need to check it. A round-trip test should cover a null pointMetrics, a PointMetrics whose fields are all null, and a fully filled one. Each case should also assert that joiningBonusInfo survives, because it sits right after the flag.